The live-broadcast preparation screen spells out its camera, audio and location permission names as raw "android.permission.*" string literals. A typo in such a string fails silently, and the IDE cannot check it. The permission names should use the platform's typed constants instead.

In LiveBroadcastPrepareActivity, three fields build permission sets from hand-typed strings. cameraPermissions passes "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" to PermissionUtils.mergePermissions. locationPermissions is a plain array of the fine and coarse location strings. recordPermissions merges only RECORD_AUDIO. These values are correct today. The trouble is that nothing checks them at compile time, and the same literals probably show up in other places too. MainActivity's onActivityResult, for example, checks "android.permission.RECORD_AUDIO" through XXPermissions.isGranted, and PermissionUtil builds its settings intent from a raw action string.

I'll import android.Manifest and replace each literal with the matching Manifest.permission constant. I considered adding our own constants class, but the framework constants already exist, resolve to the same strings, and are what lint recognises. Behaviour should stay the same, because the constants equal the old literals and the arguments keep their order in the mergePermissions calls and the array. The related sites in MainActivity and PermissionUtil get the same treatment, using Manifest and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I would have a quick test pin down that each array holds the same strings in the same order as before.